The ringtone helpers on the base activity are named playStone and stopStone, which misreads as something other than ringtone playback. A related DownloadBean field is misspelled delReuslt. These names should clearly say what they mean, so callers and readers aren't misled.

The base activity keeps a currentRingtone field. playStone first stops any prior tone through stopStone, then looks up the default TYPE_RINGTONE URI and plays it. The first Ringtone it builds is only read for its title in the log. stopStone stops currentRingtone only when it is non-null, which covers a call before any playStone. The names are the only problem: "Stone" reads like a typo for "Ringtone". I will rename both to playRingtone and stopRingtone and fix the comment that refers to them. Behaviour does not change.

Because these are public methods on a base class, every subclass caller has to move in the same step. In CatsEyeCallInActivity that means onDestroy, initData, and the hang-up and answer listeners, plus the comment in onDestroy. I will search the project for any other callers. I am fixing the delReuslt spelling in DownloadBean at the same time. Lombok regenerates its accessors, so MainViewModel's setDelReuslt call becomes setDelResult. A compile is the real check here. A test could also pin down that stopRingtone does nothing when nothing has played.